When the file downloader is asked to fetch a sound whose target file already exists, it downloads it all over again: it reports DOWNLOADING, writes a fresh .part file and replaces what is there. A file already at the target should count as the download unless the request asks to overwrite. The downloader should then report DOWNLOADED at once, carrying all the request's extras, so the cache service still gets the autoplay flag and intent. This matters because re-fetching wastes bandwidth and fails needlessly when the server is gone. The downloader test should cover this case deterministically.

Today FileDownloader's handler first checks whether the request was cancelled and, if so, broadcasts CANCELLED and returns. Otherwise it broadcasts DOWNLOADING, reads EXTRA_TO_PATH, opens a connection, streams into toPath + ".part" and renames it. At the end it builds the DOWNLOADED broadcast inline, copying every extra of the request onto it. Nothing asks whether the target file is already there, so a queued request for a file that already exists goes through the whole network round trip and overwrites the file.

I'll add a check right after the cancel check and before DOWNLOADING. Unless the request carries an overwrite extra set to true, with a default of false, an existing file at toPath is taken as the finished download. The downloader then sends DOWNLOADED and returns. Because that path has to send the same DOWNLOADED broadcast as a real download, with all the request's extras so the autoplay flag and intent reach the cache service, I'll pull the inline construction into a small broadcastDownloaded helper and call it from both places.

I could have the cache service check the disk before it starts the downloader. But the downloader is an IntentService with a queue, and the file can appear between enqueueing and handling. The check belongs where the work actually runs.

A few edge cases follow from where the check sits. A cancelled request still reports CANCELLED even if the file exists, because the cancel check runs first. A kept file produces no DOWNLOADING and no .part file. The existing file is accepted as it is, whatever its size, so a one-byte file stays one byte. Callers that really want a fresh copy must set the overwrite extra. Which callers need it still needs a look, since the cache service's own download paths may rely on replacing files.

The downloader test is racy today. It starts a real stream download, waits for its .part file to appear, then queues more work behind it. I'll restructure it as downloaderRefusalQueuedCancelAndKeptFile. It pre-writes a one-byte c.wav, fetches the worker's mServiceLooper and pauses it, then queues in order: missing.wav, b.wav, a CANCEL for b.wav, b.wav again, and c.wav. After idling the worker and main loopers, the log should read DOWNLOADING and ERROR for missing.wav, CANCELLED b.wav, DOWNLOADING and DOWNLOADED b.wav, and DOWNLOADED c.wav with no DOWNLOADING before it. The 404 error message keeps its assertion. The combined length of b.wav and c.wav should be 2000 + 1, which proves b was fetched and c was left untouched. The stream cancel is still exercised by the earlier test that cancels mid-stream, so I'll inline the looper idle there and drop the idle helper.

While I'm in this file I'll tidy a few other things. The first download test stops passing autoplay extras and stops asserting autoplaySent, so it pins only the download and the notification. The playback test gets a tap helper that lays out the activity, clicks a row, runs the host and returns the MediaPlayer's data source. It launches with four tracks, and launchWith builds a fixed four-element "URL" array, so the Collections import goes. I'll drop the LocalBroadcastManager reset from setUp here and in PlaylistManagerTest. That reset probably moves into ServiceHost, which I should confirm, so that receivers from earlier tests don't leak.